Several demo classes lean on a shared helper class named `e` in `androidx.fragment.app`. Its methods are `p`, `d` and `z`. From names like `e.p(...)`, `e.d(157)` or `e.z(list, ...)` a reader cannot tell what a call does without opening the helper, and the explanatory comments have to refer to the same opaque names. The helper and its three methods should get descriptive names: one for building a list, one for producing an int, and one for appending entries. Every caller and comment should use them, and behaviour must not change.

Today each of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes a handful of strings and returns an `ArrayList<String>`, which then gets shuffled and picked from. `e.d` takes a single int such as 157, 184 or 10 and returns an int. Callers use that int as a multiplier and a divisor in the "useless calculation" lines. `e.z` takes an existing list plus more strings and appends them before the shuffle. In this file the comments already explain behaviour around these calls, for example that `e.z` runs before the shuffle and that `leftMul` comes from `e.d(10)` and can be zero. Those comments have to name the opaque methods, which makes them harder to follow than the code they describe.

The problem is only naming. The class and method names say nothing, so every call site needs a reader to have memorised the helper. Judging by how the result is used and by the comments warning that a zero value throws `ArithmeticException`, `e.d(n)` probably returns a random int below `n` that can be zero. I'll call it `randomInt`. `e.p` becomes `newArrayList` and `e.z` becomes `addAll`, and the class becomes `SharedHelpers`. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would touch every import plus the package layout, and that is a separate decision. A rename within the package keeps the scope small.

I could add well-named wrappers that delegate to `e` and leave the old methods in place. That would leave two names for the same thing and invite new code to keep using the short ones. A straight rename of the class and its three methods is cleaner. It keeps behaviour identical because the bodies don't change, and any call site I miss fails to compile instead of drifting silently.

The comments need care along with the code. In this file, the remark about `e.z` before the shuffle, the one about entries from `e.z` added after `printCalculationAndList`, and the note that `leftMul` comes from `e.d(10)` all have to name the new methods, or they will point at something that no longer exists. The arithmetic comments about integer division, wraparound and a zero divisor throwing stay true, because the values come from the same method under a new name. I'm not touching the zero-divisor risk here. It is outside the scope of a rename.

Other classes import the same helper, including `FillerTasks2`, `NoiseDemo` and `FillerDemo`, and probably more. Each needs the import switched and every `e.p`, `e.d` and `e.z` call renamed. The helper's own source file has to be renamed to match the new class name. I'll search the whole project for remaining references to `androidx.fragment.app.e` and to `e.p(`, `e.d(` and `e.z(` in code and comments, since anything left would either break the build or leave a stale comment.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the renamed helpers behave as before. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the extra strings to the end of the list passed in. `randomInt(n)` should keep whatever bounds `e.d(n)` had, which I still need to confirm in the helper body, and in particular whether it can return zero. That matters because so many call sites divide by its result.